When a migration's runOnce throws, the Migrator skips that migration's cleanup entirely, so whatever runOnce had already started is never released. The failed migration should still get cleaned up, while staying unrecorded so it runs again on the next launch.

Right now the Migrator looks up the record for a migration, and if there is none it calls runOnce and only then writes a MigrationRecord. When runOnce throws, the insert is skipped, which is what I want because the migration must retry next launch. But cleanup is skipped too, so any resources or state that runOnce opened before failing are left dangling. The existing test even encodes that, expecting only "Failing.runOnce" and no Failing cleanup.

I'll wrap runOnce so that on any Throwable I call cleanup and then rethrow the original failure. The record write stays after the try, so a failure still leaves no row. If cleanup itself throws, I attach that as suppressed on the original instead of letting it replace the real cause. The test should pin down three things: the order, with Failing's cleanup running before any row exists; that First still runs and cleans up afterwards; and that no record is written, so relaunching repeats runOnce followed by cleanup.